The file-chooser result handling in MainActivity carries redundant code. A local `resultUri` is assigned in every branch only to be copied into `mOriginUri` and never used otherwise. The JavaScript call that clears the upload concatenates empty string literals. I want this tidied so the code reads clearly, with no change in behaviour for camera or gallery picks.

In the request code 0 branch of the activity result, each path sets `resultUri` and then immediately copies it into `mOriginUri`. That applies to the camera URI when `data` is null, to the parsed `dataString`, and to the camera fallback when `dataString` is null. Nothing else in that case reads `resultUri`, so the temporary only adds noise. I'll assign `mOriginUri` directly from `mCameraContentUri` or `Uri.parse(dataString)` and drop the local variable. The null checks stay as they are: `mOriginUri` is left untouched when the camera URI is null, just as before. Separately, the `sendImgFileUpload` script string is built as `"\"" + "" + "\""`, which is simply an empty quoted argument, so I'll write the literal directly.

The preference helper gets the same treatment, returning expressions without temporaries. Behaviour should be identical. A check should confirm that `mOriginUri` ends up as the camera URI when `data` is null or has no data string, and as the picked URI otherwise.